The Job 50 result-screen test covers opening a record, highlighting by playback time and keyword, editing, renaming and Word export, but never checks that sharing a record by e-mail reaches the server. The note screen has the same gap, so a broken share flow can go unnoticed on either screen. The Job 50 test should also share the open record with the first offered contact and confirm the server receives it. Separately, the audio-import test expects record type 3, but an imported file should be stored as record type 2 with file type 1, and the test should check both.

Today resultOpensEditsRenamesAndExports ends once the exported Word file exists and has content. Nothing drives the share menu on AstResultActivity2. The audio-import test waits for the activity to finish, fetches the newest record and checks that its voice name contains "音频导入" and that getRecordType() is 3. The first part is a coverage gap. The second is probably an expectation that does not match how an imported audio should be classified. I change it to assert record type 2 and add a check that getFileType() is 1, so both fields that identify an imported audio are pinned down.

To reach the share dialog I grant WRITE_EXTERNAL_STORAGE through the shadow application before calling AstResultActivity2.requestStoragePermission(activity). That way the call goes straight to the menu dialog instead of stopping at a permission prompt. I then take the first child of ll_menu_items in ShadowDialog.getLatestDialog() and click it. I cast it to ViewGroup because all I need is the child. That first entry is probably the e-mail option. The note test in VoiceShorthandTest needs the same steps after its ChoiceMenuDialog, so I don't write them inline twice. I put them in a shared testsupport.EmailShare helper that both tests call.

The helper has to handle timing. The latest dialog must be the DispatchTaskDialog. Contacts load asynchronously, so it waits until rv_email_search has at least one child, clicks the first one, then clicks tv_email_send. It then waits for the stub AsrServer to record a share whose sourceDataId equals the id passed in, here record.getId(). Reads of AsrServer.shares are synchronized on AsrServer.class because the stub probably writes to it from another thread. Finally it asserts that the first detail's email is zhangsan@corp.example, so the test proves the chosen contact actually reached the server.